The IM module keeps its own Rx scheduling helper (RxUtil), while the shared http library already offers the same thing. The group detail screen should use the shared library's scheduling transformer, so that there is one place defining how requests are threaded.

Right now GroupDetailActivity fetches group members with getGroupMembers(groupId) and composes RxUtil.<GroupMemberBean>rxSchedulerHelper() before subscribing. RxUtil duplicates what the httplib package already provides in RxSchedulers.applySchedulers(). The same swap is going into the other screens (member add and delete, group rename, message list, chat layout), along with RxBus to RxBus2 and JsonTool to JsonUtils. So this file only needs its import changed and its compose call pointed at RxSchedulers, keeping the explicit GroupMemberBean type argument.

I am assuming applySchedulers behaves like rxSchedulerHelper, probably subscribing on an io scheduler and observing on the main thread. That still needs checking, because the success Consumer touches views and sets dataBean only after a successful load. Once nothing imports RxUtil, it can likely be deleted, but a project-wide search should confirm that first. A test should check that the member list still loads and binds on the main thread, and that the error path still runs.